The combined-position screen for the stock account (ZhdcStructureZuHeActivity) no longer compiles. The shared account model, list adapter helper, label bar and record table it uses have moved to a new API, and the holding rows now carry held and available quantities as integers. As a result, this screen cannot be built together with the rest of the app, which has already moved to the new API. The screen should compile again and work exactly as before. It should still send the same two queries for the logged-in stock account and show each holding's fields in the row colour.

This activity does four things. It builds a label bar from a config plus column indexes. It binds each holding row through an adapter helper that sets text and colour per field. It copies holding rows into its own list beans. It talks to the trade connection through app.mTradegpNet. Two requests go out with a StringPair filled from app.gpAccountInfo.account (accountId and accountCode). The typed query "1" fetches holdings and comes back as arg1 == 1. The plain query fetches the fund summary as arg1 == 2, and the refresh timer also calls it from a background thread. The message handler walks recordTable row by row with moveToRow and reads columns by number.

Several of those calls now point at members that are gone. The other screens that use the same objects show where things went. QLPolicySelectActivity and SubPositionFragment now read account fields from gpAccountInfo.loginConfig, and QLPolicySelectActivity calls setText2 on the adapter helper. SubPositionFragment also wraps holdQty and availableQty in String.valueOf when it copies a row. The reason is that FundAccountInfo now declares both as int, while the beans it copies into hold strings. The bean this activity fills needs the same treatment, so holdQty and availableQty get String.valueOf on the way in.

I am keeping this a pure rename onto the new API rather than reworking the screen. Two examples: I could have changed the receiving bean to hold ints, or reshaped how the adapter binds rows. Either would touch the layout-binding code and any other code that reads those beans, and would risk changing what users see. Following the same conversion the fragment already uses keeps the displayed text identical. The rest is one-for-one: bindLabels becomes initLabels with the same arguments, setText and setTextColor become setText2 and setTextColor2 with the same ids and values, and moveToRow becomes seekRow. The column numbers read after seeking stay exactly as they are.

There are a few edge cases to note. After the copy, the adapter still calls String.valueOf on item.holdQty and item.availableQty. If those fields are now strings, that call just passes them through. In this path they are always filled from ints, so they are never null and will not print as "null". Zero quantities still show as "0", as before. The account fields have the same names under loginConfig, so both queries should carry the same values as long as loginConfig is filled at login. That still needs a check in the login code, because nothing in this activity fills it. The timer-driven call to initAppState is not affected by the rename.

Nothing else in this file needs to change. Other screens that still use the account field, the old helper methods or moveToRow will need the same migration. They probably make up the remaining files in this sweep, and I should search the project for the old names to confirm none are left.

A test should show that the activity compiles against the new API. With a logged-in stock account, the holdings and fund-summary requests should carry the loginConfig accountId and accountCode. Parsing a multi-row reply should give one FundAccountInfo per row with the market read from column 22. Each list row should show contract, value, held, available, average price, last price, profit and ratio in the row colour, with the quantities formatted exactly as before.